The helper classes for the topic screen, ZhuanTiActivityNew, carry names like ZhuanTiActivityNew$2, $3, $4, $4$1 and $4$2. These names say nothing about the class's job. They also look like compiler-generated inner classes, so they are confusing in code, stack traces and search. Each helper should get a name that states its role, and the screen should behave exactly as it does now.

The activity builds three helpers. ZhuanTiActivityNew$2 is one click listener, used for both the back button (stitle_ll_back) and the error layout (zhuanti_error_rl). ZhuanTiActivityNew$3 is the RequestCallBack for the browse request. ZhuanTiActivityNew$4 is the callback for getColumns. On a 200 reply, $4 creates $4$1, which handles the share click for a given ZhuantiBean, and $4$2, which handles the title's double tap. The problem is only in the names: a dollar-numbered top-level class hides what it does and looks like compiler output. I will rename each class after its role: ZhuanTiActivityNewClickListener, ZhuanTiActivityNewBrowseCallback, ZhuanTiActivityNewColumnsCallback, ZhuanTiActivityNewShareListener and ZhuanTiActivityNewGoTopListener.

I could instead fold them into real inner or anonymous classes. That would change structure and field access and would touch the static CLoadernllvm.load() blocks, so I am keeping these as separate package-level classes with their constructors and fields as they are. The rename also has to update the parent field types in the two nested listeners, the construction sites inside the columns callback, and the Javadoc that names the old classes. Any other code still using the old names, such as keep rules or reflection, probably needs a check too. A test should confirm that the project builds and that back, error retry, share and double-tap still work.